The product-unit builder no longer compiles against the current list-item APIs. Its calls to the review-unit and product-unit data builders, to ItemFactory2.create, to the span-count lookup and to the index setter still use old forms and parameter names. It should build again and produce the same list items, with the same index and span behaviour.

getProductUnit picks its data source by viewType. For 4 it calls ReviewUnitKt.getReviewUnitData(item = ...). Otherwise it calls getProductUnitData(item = ...). It then passes itemUiData, reactingDepth1/2 and viewType.getSpanCountFromViewType(useUniversalMode) to ItemFactory2.create and writes this.index. The surrounding code now exposes different signatures. The span helper is a top-level getSpanCountFromViewType(viewType, isUniversalMode). The factory takes item, depth1, depth2 and spanCount, and returns a ListItem2 that is set through setIndex. So I am adapting the call sites rather than adding shims back into those APIs.

Behaviour must not move. A null result from either data call still goes to the factory as null uiData. Every item from one list call gets the same endlessIndex. The universal-mode flag must still reach the span lookup. I probably also need to confirm that getReviewUnitData is now an extension on the item type and that getProductUnitData's parameter is really named itemUnit. A test should check both viewType branches, and that the index and span config come out unchanged on the built item.